The credits roll is still built on the old widget base class, graphics context and text helper calls, while the rest of the menu and screen code now works with screen objects, the graphics wrapper and the current text renderer API. The game control class already expects to keep a credits screen as its about screen. The credits screen needs to fit into that model, using the same position, size, drawing and text measuring conventions as other screen objects. It should still centre each line, fill the area, scroll up one line every 800 ms and loop forever.

Today CreditsScreen extends Widget and exposes drawCredits(GraphicsContext) and resetLines. Each call recomputes centreX from originX plus half of screenWidth, starts lineY at originY, and walks the lines Vector from the head. For every line it subtracts half of TextRenderer.textWidth from the centre, draws with TextRenderer.drawText, and advances lineY by TextRenderer.lineHeight(0). It stops once lineY is past originY plus screenHeight minus one line height, then drops the head line at most once every 800 ms. When the list is empty it calls resetLines instead, so nothing is drawn on that call and the rebuilt list shows from the next one.

The problem is that everything around it has moved on. The game control now keeps a CreditsScreen field as its about screen, and the surrounding screens are ScreenObject subclasses with x, y, width and height fields, drawn through GraphicsWrapper. The text renderer offers measureText, drawLabel and a lineHeight value rather than a call. So the class has to become a ScreenObject and draw through the same names. I am switching the base class and imports and renaming the entry points to draw and reset. That way the menu engine can treat the credits like any other object instead of calling a one-off method. Keeping Widget around only for this class would leave two parallel hierarchies with duplicated origin and size fields, and Widget is probably going away anyway.

The behaviour should stay exactly as it is. The centring arithmetic is unchanged, so a 60 px line centred at 120 still starts at x = 90. The break test keeps its form with y and height, so with y 0, height 100 and a line height of 20, lines still land at 0, 20, 40, 60 and 80 before stopping. nextScrollTime still starts at zero, so the first draw scrolls at once, and the empty-list branch still only refills. One thing needs a look: lineHeight(0) took a font argument, and the lineHeight value may follow whatever font was last set rather than font 0. If another object changes the font just before, the spacing could differ. Now that the class extends ScreenObject, its draw and reset names also need a look. They could override or clash with methods of the same name in ScreenObject, and an accidental override of reset would change what callers get.

Beyond this class, every caller of drawCredits and resetLines has to move to draw and reset. That is probably the menu or game control code that owns the about screen. The header and field comments that name drawCredits, resetLines and Widget need the same renaming so they stay accurate. Whatever constructs the screen must now set x, y, width and height the way ScreenObject expects, or the centre and the bottom edge will come out wrong.

A test should pin down the centring of a line of known width, the exact set of y positions drawn for a given height and line height, and that no scroll happens within 800 ms of the last one. It should also check that after every line is consumed, one call draws nothing and the next call starts again from the first credit in the same order.